The multiple-video selection screen no longer builds against the shared multiple-selection base fragment and the related helpers it uses. The base now expects plain functions where this screen still overrides properties, the binding field has a new name, and the video layout-style value is read differently. The screen should build again and behave exactly as before. That means the same analytics fields (position source and display style), the same extras passed on, the same two-column grid, and the three action buttons enabled only while something is selected. The other video screens are being brought in line the same way.

This fragment extends `AbsMultipleOperationFragment` and overrides several hooks: `extraParams2` as a Kotlin property with a nullable-key map, `viewModel` as a property getter over `viewModels()`, and `createLayoutManager` as a function with a nullable return type. It reaches its layout through `mBinding` and reads `VideoTypesetting.instance.videoTypesetting` for the display_style field. The sibling `VideosOperationFragment` is moving to `getViewModel()` and `getLayoutId()`, and it already uses `binding`. `SearchBarVideoGridFragment` and the playback report both read the style through `getVideoTypesetting()`. So the base contract has probably become function-based, and this class has to follow it or it stops compiling.

The fix is to match whatever the base now declares, not to add bridging properties. `getExtraParams2()` should return `Map<String, Any?>`. The keys are string literals, so dropping key nullability costs nothing. The body stays as it is: a missing "extra.path" still becomes an empty string, and a missing "arg_media_info" still goes into the map as null. `getViewModel()` becomes a one-line function over `viewModels<MultipleOperationFragment>().value`. The existing comment still holds, since the delegate is scoped to the fragment and each read returns the same instance. `createLayoutManager()` can return a non-null `LinearLayoutManager`, because it always builds a `GridLayoutManager` with 2 columns, and that type is a subclass.

`setupViews` has a wrinkle. The third listener, `MultipleVideoClickListener(this, 2)`, is currently assigned to a binding variable called `viewModel`, which is an odd name for a click handler. The binding now probably exposes it through a setter named `setClickListener`. I still need to check the `<data>` block in `layout_multiple_video_operation` to confirm the variable name and type, so the action with index 2 stays wired to the same view. The calls for indices 0 and 1 keep their shape and only move from `mBinding` to `binding`. `updateButtonsEnabled` keeps its logic: zero selected disables `layoutFirst`, `layoutSecond` and `layoutThird` and sets `selected` false, and any other count enables them.

Other things to check: the base class probably needs matching abstract function declarations, and other subclasses of `AbsMultipleOperationFragment` need the same treatment. `VideoTypesetting` must expose `getVideoTypesetting()` as a function on its instance. `getLayoutId()` in this class is already a function, so that part stays.

Tests should pin down a few behaviours. The extras map holds exactly the three keys, with an empty path and a null media entry when arguments are missing. The analytics builder carries the source key under "position_source" and the layout style under "display_style". The layout manager is a 2-column grid. Button enablement follows a selected count of 0 versus non-zero. Repeated `getViewModel()` calls should return the same instance.